In PmmProdAuditImportOp, the key "ishasright" is wrapped in needless parentheses when it is set on the save and delete options, while "isStrict" next to it is not. The calls should read uniformly so the option setup is easy to scan and compare. Behaviour must not change.

In both places where PmmProdAuditImportOp builds an OperateOption — before the "save" on pmm_prodmanage and before the "delete" on the collected pkList_long — it sets "isStrict" to "false" and "ishasright" to "true". The "ishasright" key is wrapped in an extra pair of parentheses. That does nothing in Java: a parenthesized string literal is the same literal, so the key passed to setVariableValue is identical. The only cost is readability. A reader may pause and wonder whether something else was meant there, and the two calls don't match their neighbours.

I'm removing the parentheses in both spots and leaving everything else alone. Both option values, the operation names, the entity name and the error handling stay the same. I'm keeping this edit inside this method only. Pulling the repeated option setup into a helper would be a larger refactor than this cleanup needs. No new test is needed. Existing import tests, if any, should pass unchanged, since the compiled string argument is the same.